When a user pauses an album video, leaves the app and comes back, the video should still be paused, with the control showing "play" and no new frames drawn. Nothing covers this lifecycle case now, so a resume that silently restarts playback could slip through.

The existing AlbumVideoTest pauses playback by tapping the play/pause control. It then idles and checks that view.getFrameCount() stops advancing. After that it taps again and waits for frames to move past paused + 2. It never takes the activity through a background and foreground cycle. That cycle is where a player often restarts itself, for example in onResume or onStart. So the behavior the user cares about is unguarded.

I'll put the check between the existing pause and resume steps and reuse the same player and view. I'll drive pause, stop, restart, start and resume through the Instrumentation callActivityOn* calls. Recreating the activity would lose the paused state we want to observe, and these calls avoid that. After idling, the test should pin two things: the control label still equals R.string.str_alarm_message_play, and the frame count still equals paused. The final tap-to-resume assertion stays as it is. It confirms playback can still restart after the round trip. No production code changes are planned here. If the new assertions fail, the player's lifecycle handling probably needs a look.